Several activities in the labor-union and fair screens each keep their data-binding object in a field named simply `binding`. The member list, rank, message and fair screens all use this same generic name. When reading or searching across these screens, it is hard to tell which layout's binding a given line touches, and grep results mix them all together. I want each activity's binding field to have a name that says which screen it belongs to, with the comments that mention it kept in step. Behaviour must not change at all: same layouts, same listeners, same teardown order.

Right now the member activity stores the result of DataBindingUtil.setContentView for activity_labor_union_member in a private field called `binding`. That field is read everywhere in the class. The Rx click and text-change subscriptions on searchInput use it, and so do initViews, which wires titleView, listLayout, emptyLayout, searchLayout and memberList. So do the status and manage popups, which anchor to listLayout and the manage button, and the sort and filter handlers that swap icons on addImage and arrowImage. The member callback toggles avatarImage, and onDestroy nulls the field after viewModel.destory(). The rank, message and fair activities follow the same pattern, each with its own `binding`.

Nothing is broken. The need is readability. With four or more classes sharing one field name, a search for `binding.searchInput` or `binding = null` gives no hint which screen it is in. The generic name also says nothing about which generated binding class is in play. I'm renaming each field after its screen: memberBinding, rankBinding, msgBinding, fairBinding. That pairs each name with its Activity…Binding type and keeps every use unambiguous in search.

There are heavier options, such as pulling the binding into a shared base-class field or a generic helper on BaseRxAcivity. That would change structure and lifecycle ownership across unrelated screens, which is more than I want. A plain field rename is mechanical, touches only private state, and leaves the generated binding classes and layouts alone.

Completeness is the thing to watch. Every reference to the field must move, including those inside anonymous TypedSource classes and the input-manager callback in the adapter listener. Those are compiled as inner classes that reach the outer field, so a missed one fails to compile rather than silently misbehaving. Comments matter too. The onDestroy note in the member activity names the field, and so does the one in the message activity, and both should name the new field so they stay accurate. I'll keep the teardown order exactly as it is. In the member activity that is super.onDestroy(), then viewModel.destory(), then clearing viewModel and the binding. I'll also leave alone unrelated identifiers that happen to contain "binding", such as DataBindingUtil and the generated binding class names.

Beyond the files already in hand, other activities probably use the same generic name. I still need to look at each before deciding whether it belongs in this sweep. If any subclass or test reached into `binding` by reflection or through a non-private path, it would break. These fields are private, so that is unlikely, but the build will confirm it.

Testing is mostly the compiler plus a behavioural check that nothing moved. On the member screen, a tap on searchInput should still focus it and toggle the keyboard, throttled to one per second. Typing should still refilter. The online/all menu should still set countText and rotate moreImage to 180 and back. The two sort headers should cycle memberFilter and its icons as before. An empty member list should show avatarImage. For the message screen, an empty log list should hide msgList and show moreImage. If there are instrumentation tests, they should pass unchanged, since no view id or layout changes.